The course main fragment can crash with a null pointer when the topic list or the fragment list is used before anything has filled them. The lazy-loading flag also seems to start in the wrong state. The screen should open and refresh without crashing.

Right now `initCollection` creates `courseTypeBeanList`, `imageUrlList` and `map`, but not `topicList` or `mFragmentList`. Any code that adds to, clears or reads those two before they are assigned somewhere else probably hits a null pointer. The likely case is a presenter callback or a refresh. I still need to check the spots that assign them later. If they are reassigned wholesale, creating them up front does no harm. If they are only added to, this is what stops the crash. Creating them in the same method as the other collections keeps setup in one place and avoids null checks scattered through the callbacks.

`haveLoadedData` currently defaults to false, and I'm changing it to start as true. My guess is that the lazy-load check is reading it so that the first visible pass either loads twice or runs before the view and collections are ready. I have to read how `bLazy` and `haveLoadedData` are checked together, because this default changes whether the first lazy load runs at all. A test should open the fragment cold and return empty topic data, then confirm there is no crash. It should also confirm the initial data request fires exactly once.